When jammyd runs without a terminal, for example under a service manager, with input redirected, or from a test, it fails with a NullPointerException. The command loop asks System.console() for a line and gets null, and a config that asks for a password prompt has the same problem. Without a console the daemon should behave as it does at end of input and exit cleanly with its usual "Exiting daemon at user request" message. A config that needs a password should fail with a clear error.

In the command loop, JammyDaemon calls System.console().readLine("jammyd$ ") directly. System.console() returns null whenever stdin and stdout are not a terminal, so the daemon dies with an NPE instead of reaching its exit path. Even with a console, readLine returns null at end of input, and the next inputStr.split(" ") would NPE the same way. I'll treat a missing console and a null line alike and map both to "exit". That sends them through the existing exit branch, so the message and shutdown stay as they are and I don't add a second exit route. In initConfigFromFile, a prompt-for-password config would hit the same null console. There I'd rather throw a JAMMException naming the user than silently continue with no password. While I'm in there, I'll close the FileInputStream with try-with-resources, since properties.load currently leaks it.

The test writes a DOCKER config pointing at an unreachable URL into a temporary folder. It sets jammyd.config.d to that folder, captures System.out, and runs main. Under JUnit there's no console, so apart from the loop's blank line it should print only the exit message and return. I restore System.out and clear the property in a finally block so other tests aren't affected. I'm assuming main doesn't contact the service before the loop; I should confirm that.